The login plugin's invite flow has several faults. Tapping "next" twice on the invite-code screen shows a false "network request failed" toast while the first request is still running. Submitting personal details puts them in the request URL instead of the request body. Screens stay subscribed to the event bus after they finish and are destroyed. Request helpers crash when given the application context rather than an activity. The flow should stay quiet on repeat taps, keep personal details out of the URL, release the bus on exit, and accept any context.

The invite flow test covers the whole path from invite code through my-info and other-info to the main launcher intent. It checks that each screen finishes, but not what happens after that. In the repeat-tap test it even expects the toast "亲，网络请求失败，请检查网络连接之后再试" after a second click on bt_register_next. That expectation captures the bug. In LoadingHttp, the plain else branch that calls handleNoNetwork is probably reached whenever the guard in front of it fails, and that includes a request already being in flight, not only a missing network. The fix is to call handleNoNetwork only when NetWorkUtil.isNetworkAvailable reports no network, so the second tap does nothing. The test should then assert that ShadowToast.shownToastCount() is unchanged across both clicks, that the latest dialog is still showing, and that the real answer "邀请码不存在" still arrives with LoadingHttp.state back at 1.

The basic-info submission sends fields such as qq and email through client.get, so they end up in the query string. Switching to client.post moves them into the body. To pin this down I need the fake backend's request line for morder/user/setbasicinfo. I'll assert that it does not contain GOOD_MYINFO[2], and use the line itself as the failure message so any leak is visible. That test relies on backend.requestLine existing on the harness's backend, which I still need to confirm.

For the event bus, pausing and stopping screens is not enough, because screens probably unregister in onDestroy. So the harness gets a helper, assertLeftTheBus. It drives each finished screen's controller through pause, stop and destroy, the way Android does once a screen has gone, and then asserts EventBus.getDefault().isRegistered is false. The failure message is the class name. I call it at the end of the invite flow for invite, myinfo and other, and in RecoveryRegistrationTest for the forget/modify and register/pass pairs. Any activity that still fails this needs its unregister call fixed.

The context crash comes from the device-info code casting the context to Activity to reach getWindowManager. Using getSystemService(Context.WINDOW_SERVICE) works with any context, so that cast and the Activity import can go. The new test requestsTakeTheApplicationContext calls FastShoppingHttp.kgsendVerificationCode and LoadingHttp.loadingSendCode with the application context. It waits for two events and checks that each reports code "0". A KGSendVerificationCodeEvent is read through quickBaseResponse.code and a LoadingSendCodeEvent through code. I also need to check that FastShoppingHttp has no Activity cast of its own.

The test file also needs imports for ShadowToast, KGSendVerificationCodeEvent and FastShoppingHttp, and the harness needs assertFalse. Three further edits sit in the same helper class, one of which switches the default API address from http to https. Some failure handlers stop setting state = 1. The user-login parse failure now notifies callBack.onFailure as well as posting the sticky event. I should check that the existing state and callback tests still hold after those edits.